The recent-search row in the Quran search screen has fallen behind the shared search and app helpers it relies on. Its view-type lookup, database access and ayah title/mapping calls still use names that the other search items have moved away from, so the search list code no longer fits together. Bring it back in line so recent searches build and show juz and ayah entries exactly as before.

Right now `RecentSearchItem` returns `HeaderSearchItem.recentViewType` from `getItemViewType`. For juz recents it goes through `App.getDb()?.databaseHelper?.juzRuntimeDao`. For ayah recents it maps rows with `TextMapper.map` and builds the left title with `AyahSearchItem.formatLabel`. The sibling items now use numbered view-type constants: `AyahSearchItem2` uses `type2` and `PopularSearchItem` uses `type5`. So the recent row probably needs `HeaderSearchItem.type6`. I should check that `type6` really is the slot meant for recents and that no other item shares it, because a clash would mix up grouping in the FlexibleAdapter. The app database is probably exposed now as a property `App.db` with a `getDatabaseHelper()` accessor. The mapper and formatter are probably now `TextMapper.toText` and `AyahSearchItem.formatTitle`. I need to confirm those signatures before I call them.

I only adapt the call sites and keep the logic the same. I don't want to add wrappers that keep the old names alive. The null handling has to stay as it is. If the database, the helper, the DAO or the juz row is null, neither title is set. If `surahNumber` is null, or no ayah is found, no ayah text is set. `SurahSearchItem.formatPage` and `PageLookup.pageForAyah` are not touched. A test should check that the recent item reports the same view type its header expects. It should also check that a juz recent and an ayah recent still bind the same left and right titles, and that missing data leaves both empty.